Several Mavericks view models, including the gossiping events trail one, declare an assisted Factory interface but cannot actually be built by Mavericks when a screen asks for them. Each one needs to be creatable by Mavericks through the app's Hilt wiring, so that opening those screens works.

GossipingEventsPaperTrailViewModel is built with @AssistedInject and declares a Factory extending MavericksAssistedViewModelFactory. Mavericks, though, looks for a MavericksViewModelFactory on the view model's companion object to construct it, and this class has no companion. The assisted factory alone therefore probably isn't reachable. The same gap shows up in LegalsViewModel, CreatePollViewModel, WidgetViewModel, BootstrapSharedViewModel and the others, so I'm fixing them all together.

Rather than writing a custom create() per class, I'll make each companion object delegate to the existing hiltMavericksViewModelFactory() helper, typed with that view model and its state. This keeps the lookup in one place and matches the Factory the class already declares. I still need to check that every Factory is bound in the Hilt map the helper reads. Otherwise creation probably fails at runtime. A test should confirm that each of these view models can be instantiated through Mavericks with its initial state.